The details-screen focus code still logs through an unclear internal logger (qw.c_2.a with single-letter methods such as f and b), so its messages don't show up the way the rest of the app's logs do and are hard to read or filter. Route these messages through Timber at matching levels, keeping the message text and arguments as they are.

In CastKeyListener, when pressing up on a cast card finds neither an episode row nor an episode picker to focus, the code falls back to focusPlayButton. It then logs the restored flag and the described current focus via qw.c_2.a.f. The listener returns the restored result. Nothing in the key handling is wrong. The issue is only the logger: an opaque object whose letter-named methods hide the level. Going by the sibling listeners, f corresponds to info and b to debug. So this line becomes an info call on Timber.Forest, with the same format string and the same copied argument array. I need the timber.log.Timber import.

I could collapse the local into a direct static Timber.i call, as CastScrollListener and EpisodeAdapter do. Keeping a typed Timber.Forest local instead leaves the surrounding statement order intact, matching CastFocusListener and SeasonTabFocusListener, so the change stays minimal. I still need to check the remaining callers of qw.c_2.a across the project and map each b/f consistently. A test doesn't need to cover much beyond this: the fallback still returns focusPlayButton's result, and the message still carries the restored flag and the focus description.